The outcome-slot and grid models are moving to idiomatic Kotlin properties. Slot accessors like getId() become read-only properties, and the grid's collapsibleRows field is renamed collapsible. The extension helpers that look up and select outcomes in an Outcomes structure still use the old names, so they no longer compile. They need updating so lookup and selection keep behaving exactly as before.

Right now findOutcome scans every slot across grids and rows and returns the first whose getId() equals the given id. selectOutcome rebuilds each grid, calling withSelected with whether the outcome id matches, over both rows and collapsibleRows. OutcomeSlot now exposes id as a property that reads outcome.id. The grid's collapsible-rows field is now called collapsible, which TakeRowsOperator already uses. So the change is mechanical. I switch to o.id and it.id, read grid.collapsible, and pass collapsible = collapsibleRows into grid.copy. I keep the local variable name because it still says clearly what it holds.

The semantics must not move. The first match still wins when ids repeat, and collapsible rows still go through the same selection pass, so no slot in either list keeps a stale selected state. A null outcomeId still deselects everything. A test should pin that duplicate ids resolve to the earlier slot. It should also check that selection flips state in both rows and collapsible rows of every grid.